Each list screen (putaway, loading, picking, pallet inventory, cycle count, checking and others) builds its own inline row lambda for MyLazyColumn. Row rendering should instead be dispatched through one shared entry point, so screens wire rows the same way while the putaway list looks and behaves as before.

Right now PutawayScreen passes MyLazyColumn an inline lambda that forwards index and row to putawayListGroupedItem together with onEvent. Every sibling screen repeats this with its own item function, so there is no common place where row composition is chosen. I am routing it through CheckingRowScreenRouter from the checking package, built with onEvent and a per-screen integer (10 for putaway), and casting the result to @Composable (Int, PutawayListGroupedRow) -> Unit, which is the type itemContent expects. The other screens get the same treatment with their own numbers.

That cast is unchecked, so the router probably has to implement the composable two-argument function type. If it doesn't, or if selector 10 leads somewhere other than putawayListGroupedItem, the mismatch only shows up at runtime. CheckingRowScreenRouter also needs to be imported. A test should render the putaway list and confirm each row matches what putawayListGroupedItem produces and still sends the same events through onEvent. A second case should confirm onReachEnd keeps firing OnReachEnd.